View holders fetch drawables and colours through a member called `preferences`, even though it is a `ResourceHelper` that resolves Android resources and has nothing to do with stored settings. Call sites such as `preferences.getDrawable(...)` and `preferences.getColorByCondition(...)` mislead readers. Adapters should instead reach the helper under a name that says what it does. Rendering must not change.

In the milestone adapter the view holder resolves its icon with `preferences.getDrawable(imageRes)`. It picks the card background, the title and subtitle text colours, and the icon tint with `preferences.getColorByCondition(...)`, keyed on `isFullyDone`, which holds only when `item?.value == item?.total`. `BaseViewHolder` declares `preferences` as an injected `ResourceHelper`. It also has a `@JvmName("preferencesValue")` getter, `getPreferences()`, so callers probably depend on that name, and renaming the field in place could break them. I'd rather add a `resourceHelper` property that simply returns `preferences`. Every holder then gets the clear name, the existing name keeps working, and the same instance is used, so rendering cannot differ.

In this adapter I switch every resource lookup over to `resourceHelper` and leave the equality check alone. A value past the total, such as 4.0 of 3.0, still shows as not done, which the comment documents. `ProfileMenuAdapter` gets the same treatment. Other view holders that still call `preferences` need a look and should move over too. A test should check that a done milestone and a not-done one get the same colours and drawable as before.